Tapping below the last row in the room list view picks a row index past the end of the list. A selection stepped with the bottom-left arrows can also land past the end. Either way the tapped or selected row may not exist. Taps and selections should never go beyond the last row.

In the tap branch of the touch handler, a drag shorter than a tenth of the view height counts as a tap. The row is computed as (onY - grandL) / fontS2 - 1. Only the lower bound is enforced, since negative ids are raised to 0. Nothing stops the id from going past the last row when the finger lands in empty space under the list. The arrow-stepped RoomView.underWselect, which overrides the tapped row, likewise has no upper bound here. Code that uses the id later probably indexes rows with it, so an out-of-range value is a bug.

I'll clamp both values to ymax - 1 with Math.min at the point where they are computed, next to the existing lower clamp. That keeps the fix local instead of guarding every later use. One edge case needs a look: if ymax is 0, the clamp gives -1, and the existing id < 0 check lifts id back to 0. underWselect gets no such check, so how it is used with an empty list still needs checking. A test should tap below the last row, and also step the selection past the end, and expect the last row to be chosen in both cases.